Calcetto's scheduling code casts `schedule` to `ScheduleBase` before calling `scheduleActionBeginning`. The cast, and the import it needs, look redundant. The same kind of unneeded cast cleanup is happening in the Schelling model. The goal is simpler code that keeps the same behaviour: `_schedule1` still runs on every tick, starting at tick 1.

Right now `_schedule()` in Calcetto casts `schedule` to `ScheduleBase` and then calls `scheduleActionBeginning(1, this, "_schedule1")` on it. That cast is probably left over from when the inherited `schedule` field had a narrower declared type. If the field's declared type already exposes `scheduleActionBeginning`, which I still need to confirm in `DefaultGridModel` or its supertypes, the cast adds only noise and an extra import. I'll call the method directly on `schedule` and drop the `ScheduleBase` import. I'm doing the same in SchellingGrid, where the `DefaultGridAgent` casts on `setColor` and `setSpace` go away.

The main risk is compilation. If `schedule` is declared as something without that method, the build breaks right away, so I'll check that. At runtime nothing should change: the same object gets the same call with the same arguments. A good test is to run the model and confirm `_schedule1` fires at tick 1 and on each tick after that.